The view binder for ClassAssignmentActivity is noisier than it needs to be. Each of its seven lookups (the toolbar image and text views, the collect button, the content container and the error layout) repeats casts that restate the type the field already declares, and the file imports widget classes, including EmptyLayout from commonlib, only to spell out those casts. This triggers redundant-cast warnings and ties the binder to concrete widget types. The binder should rely on the field types alone, with no redundant casts or unused imports, and bind exactly as it does today.

Right now `bind` walks seven ids in the same way. It calls `finder.findRequiredView(source, id, "field '...'")`, wraps the result in a `(View)` cast and stores it in the local `view`. It then calls `finder.castView(view, id, "field '...'")` and casts that result to a concrete type before assigning it to the target field: `ImageView` for `toolbarLeftImg`, `toolbarRightImg` and `collectBtn`, `TextView` for `toolbarTitleTv` and `toolbarRightTv`, `FrameLayout` for `idContent`, and `EmptyLayout` for `mErrorLayout`. Those casts are the only reason the file imports `FrameLayout`, `ImageView`, `TextView` and `com.garvafen.commonlib.widget.EmptyLayout`.

The `(View)` cast looks pointless because `view` is already declared as `View`, and `findRequiredView` probably returns `View`. The concrete casts on `castView` should also be unnecessary if `castView` is a generic method whose return type is inferred from the assignment target. That signature is the one thing I need to confirm in the Finder before I drop anything. If `castView` actually returns `View` or `Object`, removing the casts will not compile, and the only fix would be to keep them. I don't want to change the field types or reach for a different API to get around that. The aim is to let the declared field types do the work, so that a field moving from `ImageView` to a subclass needs no edit here.

Runtime behaviour should not change. With an erased generic return, the real type check still happens at the assignment in `bind`, which is exactly where the explicit cast puts it today. A view of the wrong type therefore fails at the same point as before. Whether that failure carries the "field '...'" text depends on how `castView` handles it internally, and this cleanup does not change that either way. The message strings, the ids and the order of the seven lookups all stay exactly as they are. The comment above them, which explains that the string names the field for the error message, is still accurate.

After the cleanup the only imports left are `android.view.View`, `butterknife.ButterKnife` and `com.garvafen.app.R`. I need to check that nothing further down the file, such as the unbind section after `@Override`, still refers to `ImageView`, `TextView`, `FrameLayout` or `EmptyLayout`. If it does, those imports have to stay. The activity's field declarations must keep their current types, because inference now depends entirely on them. No other file needs to change.

A test should inflate the activity's layout and call the binder. It should then assert that all seven fields are non-null and have their expected types, with `mErrorLayout` an `EmptyLayout` and `idContent` a `FrameLayout`. A second case should bind against a layout that lacks one of the ids, such as `collect_btn`, and assert that the failure names `collectBtn`. That confirms the required-view messages are still wired to the right fields.